When a player takes a cooked meal from the cooking pot, every ingredient is simply used up. That includes the milk bucket behind warm milk, so the empty bucket vanishes. Vanilla crafting hands the empty bucket back, and the pot should do the same by leaving it in the pot.

In Cooking_Pot_Container, the result slot's take handler (func_190901_a) decrements each of the INGREDIENTS grid slots by one and then defers to the superclass. It never asks the recipe what stays behind, so a milk bucket used for warm milk is consumed entirely. I want to get the remaining items for the current grid from CraftingManager.func_180303_b before any decrement. Then, after decrementing a slot, if that slot is now empty, I put the remaining item there. Filling only emptied slots means a stack that still holds ingredients is never overwritten. The remaining items have to be read before the decrement, because afterwards the grid no longer matches the recipe.

The test opens the pot by activating the block, puts milk in slot 0 and picks up from slot 5 with an empty cursor. It then checks that the cursor holds warm_milk and that slot 0 now holds an empty bucket.